In the pick list dialog, the sort pickers show the wrong text. They pass the codes first and the labels second, for example ["0", "1"] with ["Newest first", "Oldest first"]. So the rows read "0"/"1" and a tap returns the label, not the code. The rows should show the labels, and a tap should return the code.

Right now PickChoiceAdapter.swapData(items, codes) treats its first list as the displayed items and its second as codes. A missing code falls back to the item text. The sort pickers pass the code list first, though. So mItems ends up holding "0"/"1" and mCodes holds the human labels, which inverts both what the rows display and what the click hands back. I could swap the arguments at each call site instead. But the callers already follow a codes-first convention, and there may be several of them, so I'd rather make the adapter match that convention. That means renaming the parameters to codes and labels and fixing the doc comment.

With the new order, mCodes takes all the codes. Each label pairs with its code by index, and where a label is missing, or the label list is shorter or null, the code itself is shown. A null codes list leaves both lists empty.

Any caller that passes labels first now gets inverted results, so every caller of swapData needs checking. A test should open a sort picker and assert that the rows read "Newest first"/"Oldest first" and that a tap yields "0"/"1". It should also cover a short label list falling back to the code.